The AI analysis requests always go to OpenAI's fixed endpoint, so the feature can't be pointed at a self-hosted or local compatible server. Users running their own model, for example on this machine, want to set the host through the app.ai.url setting.

Right now the Retrofit builder for the AI client gets a hard-coded base URL of the OpenAI API, and nothing later changes it. So every analysis call goes there, whatever the user has set up. The need is a way to redirect those calls without rebuilding. HostRules already seems to hold host-related settings, so I name the key there as AI_URL_SETTING and read it with System.getProperty. When it's present I call baseUrl again on the same builder, overriding the default. I keep the default in place rather than branching, so behaviour without the property stays exactly as it is.

Edge cases: Retrofit's baseUrl throws on a malformed URL, and probably wants a trailing slash if the path is non-empty, so a bad value fails loudly at build time. An empty string still counts as set and probably throws. The constant has to be added to HostRules. A test should check that the property changes the request host and that the default stays when the property is unset.